The AdMob reward-video loader still compiles against the old `callback` package. Its load listener is typed as `AdLoadListener`, and the load method is named `loadRewardVideo`. The shared ad callback API has moved and been renamed. This loader has to build against that API again and keep behaving as it does now.

Right now `AdmobRewardVideoAdLoaderImpl` overrides `loadRewardVideo` from `RewardVideoAdLoader`. It imports `AdLoadCallback` and `AdLoadListener` from `callback`, and it hands the chain and the node to the listener, which is bound before the request is built. The callbacks now live in `adcallback`. The node type is `AdLoadCallback2`, and the listener's `bind` already takes an `AdLoadCallback2` node. So this file no longer matches what it calls or what it overrides. The interface method appears to have become `loadAd`, which is probably a change in `RewardVideoAdLoader` that I still need to confirm.

The fix is to swap the imports, rename the override to `loadAd`, and retype `sortNode`. The body stays as it is, including binding before the request. I'm not adding an adapter or alias for the old names, because the other loaders and ad items are moving to the new API at the same time. I still need to check every caller of `loadRewardVideo` and make sure nothing else extends the old interface. A test should check that a load through `loadAd` reaches `onLoadError` on the chain when it fails and `onLoadSuccess` when it succeeds, and that show events go to the node.